When a course download record is saved, its start_time column gets the subject ID rather than the moment the download was recorded. Anything that sorts or shows downloads by start time is therefore wrong. The record should store the actual time of saving.

The insert in DownGKDAOImpl lists eighteen columns, with start_time second to last before subject_id, and binds eighteen values. In the start_time slot it passes info.getSubjectId(), so subject_id is bound twice and start_time never holds a timestamp. This is almost certainly a copy slip in the long argument array. The column order and the count of placeholders and values are otherwise consistent, so only that one slot needs to change.

I will bind System.currentTimeMillis() there, which records when the row is written. I could read a start time from the info object instead, but I don't know that such a getter exists or gets filled, and the column's purpose is the download start. Code that reads start_time back probably expects milliseconds, and that still needs checking. Rows already saved keep the bad value. A test should insert a record and confirm start_time is close to the current time and subject_id still holds getSubjectId().